The tests have two separate helpers for the same job: running the paused main looper until some condition holds, then failing with a "timed out waiting for …" message. One lives in the review test support class with its own one-method condition interface. The other is a package-private waits helper that takes a Callable<Boolean>. The cast, review, older-screen, share-dialog and search tests all need this wait, and having two versions with different timeouts and types makes them confusing and easy to drift apart. There should be one shared wait that every test package can use, and the review support class should keep only the stub API and off-thread fetching.

Today ReviewTestSupport carries three things: the stub API server, fetch (which runs a Callable on a single worker thread with a 20-second bound), and idleUntil. idleUntil takes its own Condition interface with a boolean holds(). On each round it advances the main looper by 50 ms, checks the condition, fails after 20 seconds of wall time, and otherwise sleeps 20 ms. Waits already has until(String, Callable<Boolean>), which has a 15000 ms deadline and the same "timed out waiting for " wording. Waits also has idleFor and setHour. But the class and its methods are package-private, so ReviewShareTest in the ui.dialog package could never use it. That is probably why the second helper grew up in ReviewTestSupport.

I want a single wait. Keeping idleUntil and deleting until would mean the Condition interface spreads further, and the interface adds nothing that Callable<Boolean> does not already give. Callable is also what the lambda-based callers, such as the search fragment test, already fit naturally. So I am keeping Waits as the survivor. I am making the class public, and until, idleFor and setHour public too, so they can be reached from other packages. Then I remove Condition and idleUntil from ReviewTestSupport, along with the imports only they used: fail, shadowOf, Looper and Duration. I will update its class comment so it only describes the stub API and off-thread fetching.

Each caller changes mechanically. The static import switches to Waits.until. Each anonymous ReviewTestSupport.Condition becomes a Callable<Boolean> whose call() returns Boolean. The files that construct Callable anonymously need the java.util.concurrent.Callable import. ReviewScreensTest and CastScreensTest are clearly among them. ReviewShareTest and OlderScreensTest still need a look to see whether they already import it. SearchMovieFragmentTest passes lambdas, so only its import has to move. Waits.until declares throws Exception where idleUntil declared InterruptedException. The calling test methods must therefore declare throws Exception; some already do, and the rest need checking.

There are behavioural edge cases to keep in mind. The deadline shrinks from 20 seconds to 15000 ms. The slow waits, such as the smooth scroll redrawn frame by frame, the ripple before the still is saved, and the share SDK's answer, should be watched for new timeouts. Waits.until checks the condition before it does anything else, whereas idleUntil always ran the looper once first. A condition that is already true now returns without advancing the looper at all. Tests that assert right after a wait might have relied on that extra tick. Some conditions also have side effects: one CastScreensTest condition performs the reviews menu action on every round, and others draw the window or a view to push animations along. How often those run each round now depends on Waits' loop rather than the old 50 ms cadence, which I should keep in mind if anything flakes.

I am deliberately keeping the wait descriptions unchanged in every test, such as "the long reviews", "the image to close" and "the saved still". A timeout then still names what was being waited for. fetch stays in ReviewTestSupport with its worker executor, because it is about the network and not the looper.

For verification there is no new production behaviour to pin, so the existing tests are the check. The cast, review, older-screen, share and search suites should compile against the one public helper and pass as before. That includes noStillsClosesTheScreen, which waits for the activity to finish. Nothing should still refer to ReviewTestSupport.idleUntil or Condition.